The virtual media window has several small misbehaviours. The Right arrow key is swallowed in the client and details areas. When one dropped or selected item triggers the informational warning, the rest of the items are skipped silently. The image file chooser still offers "All Files" the first time it opens. Each of these should behave as users expect.

In this_ClientkeyPressed and this_DetailskeyPressed, the consume check compares e.getKeyCode() with the character '\''. Key codes are VK_ constants, so 39 there matches VK_RIGHT, not the quote key. That is why the Right arrow gets consumed. I'll compare e.getKeyChar() with '\'' and with KeyEvent.VK_ENTER instead. VK_ENTER is 10, which equals the '\n' that Enter reports as its key char, so Enter is still caught. For keys with no character, getKeyChar gives CHAR_UNDEFINED, so arrows pass through.

In the loop around m_localDrives, the branch that shows the INFORMATION_MESSAGE then does `break`. That ends the whole loop on the first rejected entry. Using `continue` skips only that entry and keeps processing the others, which is what the message implies.

In the add-image path, setAcceptAllFileFilterUsed(false) runs only after showOpenDialog returns. It has no effect on the dialog the user just saw. Swapping the two statements fixes it, and nothing else there needs to change.

Tests should check three things: that a Right-arrow keyPressed is not consumed while a quote or Enter is, that every valid entry after a rejected one is still processed, and that the chooser's filter list excludes the accept-all filter when shown.